The encryptionConfig property on CreateDatasetRequest and its builder is documented using vendor product names ("Key Management Service (KMS) key" and "Identity and Access Management (IAM) role"). The surrounding model docs are being reworded in neutral terms. This doc should match them so readers see consistent wording across the model classes.

CreateDatasetRequest has an encryptionConfig property, and its Builder has a mutable twin. Both carry the same KDoc describing the value as the KMS key and IAM role used to encrypt the dataset. In sibling model classes such as EncryptionConfig, DataSource, DataDestination and DescribeAutoPredictorResponse, the same concept is being reworded to "encryption key" and "access role". If I leave this one alone, the terminology across the package will be inconsistent. I'm keeping the rest of the sentence, "used to encrypt the dataset", as it is. Nothing else here is affected: the types and the defaults stay unchanged.

This is documentation only, so no test is meaningful beyond checking that it still compiles. Both comment sites need to change together, because the property and its builder counterpart must not drift apart. Other request and response classes that describe encryptionConfig in the old wording probably need the same pass, and I should search the package for them.